Many coroutine launch bodies and composable restart blocks implement the project's own two-argument callable interface, functions.BinaryAction, not the standard Kotlin two-argument function type. They should all implement the standard type so that code expecting a plain Kotlin lambda can call them directly, and the custom interface can be retired.

Right now FlingToY and OffsetAnimation implement functions.BinaryAction. Each overrides invoke(p1, p2) and hands p2 to launchedBody to run PromptFlingSettle with the captured controller, target and velocity. The override's signature already matches Function2<Any?, Any?, Any?>, so I can change the supertype and leave the body alone. I'm using the standard type rather than keeping BinaryAction as an alias or making it extend Function2. That way the code that launches these objects and the Java-side restart blocks share one well-known interface and no extra indirection.

This only stays consistent if every other implementer moves in the same pass. That covers the Java classes, which implement Function2 and import kotlin.jvm.functions.Function2, and the onDismiss fields typed M1.a_2, which become Function0<Any?>. Callers that cast to BinaryAction still need a look. A test should check that these bodies can be passed where a Function2 is expected and still run the settle animation.